The school-bus pickup settings screen ("設定搭乘校車學生") calls its libraries through short names whose meaning is unclear: G0(), l(), g0(), b(), p() and i() for the fragment work, and a_2, f, d and FlowParent for the tag chips. Nobody can tell what these calls do without digging, and they may not match the public API of AndroidX fragments or the com.zhy flowlayout library. The screen should use those libraries' normal, documented names, so a reader can see how the title bar is installed and how the student chips are built and toggled. The screen's behaviour should not change.

Today replaceTitleFragment gets a FragmentManager from G0(), opens a transaction with l(), and checks g0(R.id.modeltopLayout). If that slot is empty it calls b() with a ToolbarFragment built from the title and 30; otherwise it calls p(). Both branches end with i(). The student chips come from an anonymous com.zhy.view.flowlayout.a_2 adapter. Its f(int, View) override calls super and then runs the toggle logic. Its d(FlowParent, int, JSONObject) builds each chip from activity_guard_item. I will map these to getSupportFragmentManager, beginTransaction, findFragmentById, add, replace, TagAdapter, onSelected, getView and the library's own FlowLayout, and change the import from flow.FlowParent to com.zhy.view.flowlayout.FlowLayout.

For the commit I will use commitAllowingStateLoss and not plain commit. A title bar is cheap to rebuild, and a crash after onSaveInstanceState would be worse than losing it. I still need to confirm that this matches what i() does now. I will keep the add-versus-replace branch as it is and not collapse it into a single replace. The onSelected override must still call super first, so the library's own state handling runs before our code flips the chip and records the id in selectedIds. getView must still inflate into the parent without attaching.

The same pattern appears in several sibling activities: the learning-record detail page, the photo detail page and the suggestion search page. They need the same renames, so that no file still depends on flow.FlowParent or the old adapter names. In the search page, the a() calls on the flow layouts become onChanged(). A test should pin two things. First, the toolbar fragment is added once and then replaced on a later call, so there is never a stacked duplicate. Second, tapping a chip twice returns both the chip's status and selectedIds to what they were at load time.